The speak-order request in GameApplyData sends the "order" parameter to /api/game/speak as a bare 1 or 0. Role IDs, skill IDs and speak types are being moved onto named values elsewhere in the game code. The speak order should follow suit, so readers stop decoding magic numbers and any server-side change is made in one place.

Right now the speak-order call takes the controller's set ID from MatchData and builds the "order" param with `isAsc ? 1 : 0`. A comment explains that 1 means ascending and 0 means descending. The same pattern is being cleaned up across the project. MatchData's wolf check, GameEndNotify and GameActivity's speak types are switching to names on GameDataConfig. This spot should match them. I'll import GameDataConfig and use its ascending and descending speak-order names in place of the literals.

The values must stay exactly 1 and 0, because the server contract can't move. I'll wrap them in `String.valueOf` as before, so the wire format stays the same whether the names are ints or strings. The existing comment about "1"/"0" can stay, since it still describes what goes over the wire. I still need to check that GameDataConfig defines both names with those values. A test should build the params for both isAsc cases and assert "1" and "0".